The Wi-Fi PIN connection code misbehaves in several edge cases. A PIN that is not a number crashes with NumberFormatException instead of simply not matching. Stopping listening crashes when no scan receiver is registered. Cancelling a connection does not stop the wait for DHCP, and it can leave the user's own saved profile damaged. Failed password attempts pile up profiles. A background reconnect blocks the UI thread's reads of the saved network for up to 30 s. A recover result with no delegate crashes. Each of these should fail quietly or stay responsive.

The cases are independent, but they all come from the same habit: the code assumes the happy path. createSecurityKey and matchPinForStaticSsid call Integer.parseInt directly. Their own comments admit that a non-numeric PIN throws NumberFormatException. For matchPinForStaticSsid that also covers a null PIN. The callers only check for a null key, so the exception escapes the background job. The fix is to catch NumberFormatException in both places and return null or false. That matches what createSecurityKey already does for a null PIN, so callers need no new branch. I will update the doc comments and the comment at the dynamic-PIN call site to say a bad PIN gives no key.

stopListening calls unregisterReceiver(scanReceiver) without a guard. Android throws IllegalArgumentException when the receiver is not registered. That happens when the scan receiver has already removed itself after delivering its result, or when no scan was ever started. Tracking registration with a flag would mean touching every register and unregister site. Catching the exception here is narrower, and it covers both cases.

waitForConnection sleeps in a loop and ignores InterruptedException. So cancelling the AsyncTask, which interrupts the thread, only takes effect after the wait times out or succeeds. I will return false on interrupt and update the @return doc to list cancellation. In the PIN job I will also reset networkId to -1 before the addNetwork loop. Otherwise a cancel before the first attempt leaves networkId holding the user's own configured profile, and the cleanup that probably runs on cancel would remove that profile. The cleanup path still needs a look to confirm it skips -1. The comment above the loop claims each failed profile is removed before the next attempt, but the "ask for password again" branch never calls removeNetwork. I will add that call before clearPendingPassword.

The bigger structural issue is in reconnectInBackground. It holds the savedState monitor across enableNetwork and the whole waitForConnection, which can last up to 30 s. During that time, resetSavedState and any UI-thread read of the saved network block, including whatever backs isAvailableToReconnectNetwork. Making savedState's accessors lock-free would be a wider change. Instead I will copy networkId and ssid under the lock and then run enable and wait outside it. The cost is that a concurrent reset during the wait will not affect this attempt. That is acceptable because it uses the values captured at start, and isCancelled is still checked first.

handleRecoverResult dereferences delegate after onPostExecute. If the owner has gone away, that throws. An early return when delegate is null is enough. Separately, WifiHelper needs to tolerate getNetworkInfo returning null for a network that disappeared after getAllNetworks listed it.

For tests, the most valuable check is responsiveness. After a successful PIN connection, I join the office network, call reconnectNetwork, and let the background wait start. Then I check that isAvailableToReconnectNetwork answers well within a second instead of blocking until the timeout. Refactoring the test helper so typing the PIN is separate from waiting for the password dialog will make room for cancel-path tests. Those should confirm that the user's configured network survives an early cancel and that a wrong password does not leave extra profiles behind.